The login dialogs are hard to follow because their names mislead. In the server-list picker, the handler's message code is named as if it were a selected position, although it is really the caller's own what code. The card-list dialog and the login screen have the same kind of confusion, including a bare 111. Rename these so the code says what it means, with no change in behaviour.

In LoginDialog_serverList, showDialog and the MyDialog constructor take an int called aSelectPosition. It is only ever used as the what argument to HandlerUtils.sendMessage, and the row index is sent as obj. Anyone reading the name would expect it to be the row to preselect. So I am renaming it aWhat through showDialog, the constructor and the onItemClick listener. That matches the nearby comment saying the caller's own what code lets one handler serve several pickers. The explicit (Integer) cast on position is redundant because the int will autobox, so I am dropping it. Adding real preselection is out of scope, since nothing would use it.

The same confusion appears next door, so the clean-up carries over. In LoginDialog_getCardList I am renaming wHandler/selectPosition to resultHandler/resultWhat and the showDialog parameters to aHandler, aWhat, phone and marketId. In LoginActivity I am replacing the literal 111 with HANDLER_ON_SELECT_CARD_OK. All of this is pure renaming, so behaviour must not change. A test should still check that tapping row n sends exactly one message with the caller's what and obj equal to n, and then dismisses the dialog. The callers of the server-list showDialog probably need no edits because they pass arguments by position, but they still need a look.